The offerwall classes use lifecycle hooks named onLoadingShown and onLoadingHidden to mean "set up the SDK" and "display the offerwall". The names mislead readers and callers. The wanted outcome is hook names that say what each one actually does.

Today LoadingController declares two abstract hooks. onLoadingShown is where IronSourceOfferwall sets the user id, initialises the SDK and attaches its listener, and where TapjoyOfferwall connects. onLoadingHidden is where each subclass checks availability, calls showLoading and opens the offerwall. OfferwallManager passes onLoadingShown to both children, and its showIronSourceOfferwall and showTapjoyOfferwall call onLoadingHidden. The names read like loading-dialog callbacks, so a caller is likely to use the wrong hook. I am renaming the hooks to init and show. That matches what the bodies do, and it reads well next to the existing showLoading and hideLoading helpers.

I considered keeping the old names as deprecated wrappers. Every subclass and caller is internal, though, so a clean rename is simpler. Because the hooks are abstract, the compiler will catch any implementer I miss. I still need to update UnityPlayerActivity, which calls onLoadingShown on the manager. OfferwallManager's own show override stays empty. A test should check that init reaches both offerwalls when they are non-null, and that each show method delegates only to its own offerwall.